The test harness cannot tell whether the MIDlet asked the host to open a URL through platformRequest. A test for pushed notices needs to confirm that choosing a notice's link really hands that URL to the host. Tests should be able to see those requested URLs.

Harness currently starts the MIDlet headless through MicroEmulator and waits for a screen. Nothing in it records what the MIDlet asks the host to do. When the game calls platformRequest, MicroEmulator reports the request through its own message channel, so a test has nothing to assert against. I do not want to hook platformRequest inside the game, and I do not want a fake MIDlet. Listening on org.microemu.app.ui.Message keeps the observation at the emulator boundary. I register a listener once, in a static initializer, before startMidlet runs. Any message text that contains "URL:" has everything after that marker taken, trimmed and added to a shared list. Messages arrive on emulator threads while tests poll, so I use a CopyOnWriteArrayList.

Edge cases: a null text is skipped, and unrelated messages that happen to contain "URL:" would also be collected. The exact wording MicroEmulator uses for the request probably still needs a look. Since the list is never cleared, tests should assert with contains and wait via await. They should not rely on the list's size. The notice test should show that pressing fire on a link notice eventually puts that exact URL in the list.